The app-event parcelables still write their fields through an unclear helper, `sz`, with single-letter methods and a bare magic number for the header. They also extend a local base class, and their creators read through a local reader. This makes the wire format hard to follow and keeps these classes off the standard safe-parcel writer and reader that the rest of the code is expected to use. They should move to those standard APIs without changing the bytes they produce or accept.

Right now `AppEventListenerParcel.writeToParcel` opens a header with `sz.u(parcel, 20293)`. It writes the flag as field 1 with `sz.d` and writes two binders as fields 2 and 3 with `sz.j`, where field 2 is the listener's `asBinder()` or null. It closes with `sz.x`. The class extends `safeparcel.ParcelBase`. I plan to switch it to `AbstractSafeParcelable` and to express the same calls with `SafeParcelWriter`: `beginObjectHeader`, `writeBoolean`, `writeIBinder` and `finishObjectHeader`. I rely on `beginObjectHeader` producing the same object header as the explicit 20293 call, and the round-trip test should confirm that. For `writeIBinder` I pass `writeNull` as false. That skips a null binder rather than writing an empty field, which I believe matches what `sz.j` did, so the creator's default of null still applies. That equivalence probably deserves a check.

`AppEventParcel` gets the same treatment, and both creators move from `ParcelReader` to `SafeParcelReader`. The method renames are `validateObjectHeader`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. The field numbers 1 to 3 have to stay aligned between writer and creator. The existing test that injects an unknown field 9 should keep passing with the new writer calls, which pins down that unknown fields are skipped. A round trip of `AppEventListenerParcel` with a null listener and a non-null second binder would cover the null-skipping case. Other users of `sz` or `ParcelBase` still need a look.